The sprite's size accessors are being renamed across the project, and this tile-layer renderer still calls the old frame-based names in its two tiled-region draws. The renderer needs to follow the new names so it builds and keeps drawing tiled layers at the sprite's size.

Right now the tile-layer renderer calls `spriteA.drawTiledRegion` in two places. The first is the main draw, which uses `translateX + offsetX` and `translateY + offsetY`. The second is the tinted pass, which runs after `GlState.setColor(v2)` and `setBlendFunc(770, 771)`. Both pass the region size as `spriteA.getFrameWidth()` and `spriteA.getFrameHeight()`. Across the codebase those accessors are moving to `getWidth()` and `getHeight()`. `AnimatedSprite` and the strip drawing in `BattleEffect` are already switching over.

Once the old names are gone, this file stops compiling. The fix is to change both call sites to the new names and leave the position, angle, scale and blend arguments alone. The new accessors probably return the same dimensions as the old ones, but I still need to confirm that in the sprite class. If they do, the tiled output is unchanged. A rendering check should confirm that the base pass and the tinted overlay still cover the same region as before, and that the tint pass stays aligned with the base pass.